On the bind-bank screen, the placeholder text for the opening-address and opening-branch selectors reads "选择开户地址" and "选择开户支行". The other prompts in the app use the politer "请选择…" form, so these two stand out. Whenever either label falls back to its placeholder, it should read "请选择开户地址" or "请选择开户支行". That covers the initial load, switching to an ordinary bank, and changing the address.

The activity sets the address label, mtTvBankOpenAddress, to its placeholder in two places. The first is when loaded bank info has no address. The second is in the bank-type callback, when the user picks an ordinary bank, where the label is also greyed with #AAADB3. The branch label, mTvBankOpenHint, goes back to its placeholder in the same ordinary-bank branch and again after an address change in list mode, just before requestBranchList runs and alongside clearing bankOpenCode. Each of these spots hard-codes "选择…" without "请". That is the whole problem: the wording is inconsistent and there is no logic fault.

I'll update each literal where it already sits. Moving the strings into a resource file would be better for localisation, but this file already sets literals inline, and a wording fix is not the place for that refactor. I'm keeping the exact placeholder text for each label across every reset path so the first render and later resets look the same. The grey colour and the bankOpenCode clearing stay as they are. In free-text mode the typed branch is still kept.

Some other code may compare the label text against the old placeholder to decide whether a selection was made, for example in submit validation. I still need to search the file and project for "选择开户" before changing anything. A test should check that both labels show the new "请选择…" text after load with an empty address, after switching to an ordinary bank, and after changing the address in list mode.